The Dispatcher's public properties have misleading names. `collector` holds an EventDelivery and `sessionManager` holds a HeartbeatSender. Callers such as the lifecycle tracker and the tests read as if they touch a collector or a session manager, which confuses anyone maintaining the startup and shutdown paths. The property names should match what they hold.

Dispatcher exposes `collector`, which is an EventDelivery built from TrackerCore's collector URL, and `sessionManager`, which is a HeartbeatSender. In ActivityLifecycleTracker the startup path resets the session and then calls `collector?.startDelivery()`. Later it calls `sessionManager?.startHeartbeat()`, while the stop path calls `stopHeartbeat()`. "Session manager" is especially misleading next to `core.resetSession()`, because the real session handling lives in the core. I'm renaming the properties to `delivery` and `heartbeatSender` rather than renaming the classes. The types already describe what they do; only the property names are wrong. The log line and the comment about the collector URL stay as they are, because the URL really is the collector's.

In the lifecycle tracker the order stays the same: reset session, start delivery, start dispatcher, start heartbeat. Every reference has to move together. That includes the EventDispatcher constructor argument, the stop path in Dispatcher, and the Java tests, which reach the Kotlin properties through getters, so `getCollector()` becomes `getDelivery()`. Other callers in the project probably need a search too. The existing tests that shut down the delivery executor should still compile and pass. That is enough to confirm the rename, since no behaviour changes.